When a lot has no vendor product, the raw wafer type pre-check builds its message panel with a bare number for the dialog buttons. Nobody can tell which buttons or default that means. It should plainly request OK and Cancel with Cancel as the default, and behaviour should stay the same.

In `RawWaferTypeCheck`, the failure branch builds a `MessagePanel` from four values: the lot, the localized `NO_VENDOR_PRODUCT_FOUND` text, the literal 2057 and `true`. The 2057 is an option bitmask for the dialog. As a raw integer it hides which buttons appear and which one is the default, and it breaks silently if the flag values ever change. The dialog package already has `OptionPane` with named flags. So I import it and pass `OptionPane.OPTION_OK_CANCEL | OptionPane.DEFAULT_CANCEL`. I keep the bitwise OR of existing flags rather than adding a new combined constant.

The key risk is that the OR of those two flags might not equal 2057. I still need to check their actual values before relying on this. If they differ, the dialog's buttons or default change quietly. The same cleanup applies in `SetLotNoteAction`, where `btnResult == 1` becomes `OptionPane.OPTION_OK`. A test should pin down that the failure panel's option value equals the old 2057, so it offers OK and Cancel with Cancel as the default.